In SchoolAdapter, the code that binds each news row and the header click copies fields into throwaway locals before using them once. That adds noise without meaning. The binding should read the values directly, and on-screen text and navigation must stay exactly the same.

Today the row binding copies news.source and news.issuetime into locals, source and time. It then sets desc.text to the source joined with TimeUtils.second2String of the time, using getDefaultFormat17, with no separator. The title_layout click handler does the same kind of thing. It logs item.jumpurl, copies jumpurl and name into h5Url and title, and then calls WebViewActivity.launch. Each of these locals is used exactly once, so the copies only add lines. The local named title in the click handler also reuses the name of the row's title view used in the row binding, which makes the code harder to read.

I am inlining the properties straight into the calls. I am not extracting a helper, because the expressions are tiny. The output must stay the same: the same concatenation with no separator, the same format, and the same order of arguments to launch. The Log.e line stays. A similar cleanup of a one-use String in the Weibo adapter goes along with this. There is no behaviour to test beyond checking that the desc text and the launch arguments come out unchanged.